The fault-report screens (safety switch, boot failure, other problems) each fill their treadmill-code field from a scan, but they talk to the scanner hand-off in different ways: different method names for registering and for receiving the code. They need one consistent way to receive a scanned or typed-in code and to stop receiving it when their views go, so every screen behaves the same.

Right now SafetySwitchFragment registers a ScanCallback with ScannerManager under itself as owner, writes the result into tvCostCode in onResult, and unregisters in onDestroyView before calling super. BootFailureFragment uses the same register/unregister calls but overrides onScanned. OtherProblemsFragment calls addCallback/removeCallback and overrides onScanResult. Three screens doing the same job disagree on the contract. Rather than bending ScannerManager to fit all three, I'm adding a small owner-keyed registry, ScanCallbackRegistry, and a single ScanCallback interface with onResult. All three fragments then use register(this, ...), onResult and unregister(this). In SafetySwitchFragment only the class name changes, since it already uses onResult.

The registry uses a LinkedHashMap, so registering twice under the same owner replaces the old callback. dispatch iterates over a copy, so a callback can unregister during delivery. A null result still goes through setText and leaves the field blank. Unregistering in onDestroyView matters because the callback writes to tvCostCode after unbind. Whatever produces scan results, probably ScannerFragment, still needs a look to make sure it calls dispatch. A test should check that dispatch fills a registered field, that nothing is delivered after unregister, that re-registering replaces the earlier callback, and that unregistering from inside a callback is safe.